In the edit profile screen's header setup, the back button is an ImageView but its local variable is named as if it were a TextView. This misleads anyone reading the code. The name should reflect the actual widget type, with behaviour left unchanged.

In setHeaderView, headerTV and saveTV are TextViews and end in TV, which fits. The back control is cast to ImageView from R.id.iv_back, and its resource id uses the iv_ prefix, yet the local is called backTV. That breaks the suffix pattern the method otherwise follows. A reader could assume it accepts setText or a typeface like the other two. The variable is only used to make the view visible and to attach this as the click listener, so renaming it to backIV is purely cosmetic.

I'm renaming rather than changing the widget or its id. The layout already treats it as an image, and the id already says iv. The name is local to this method, so only its two later uses need updating, and no other file is involved. Nothing about behaviour should differ. A quick check that the back arrow still appears and still responds to clicks is enough.